The foreground/background tracker can end up with a corrupted or misordered state history. A delayed check that records a pending pause runs on a handler, while resume/pause events and front/back queries arrive from other threads. These can interleave on the shared state list and pause bookkeeping. A query can also silently change the recorded history as a side effect. We want consistent, correctly ordered state records, and queries that only read.

Right now the delayed Runnable calls handleLastPause() and then addStateData() with no coordination. analyzer(), which dispatches resume events to callActivityOnResume(), and isFront() run on whatever thread calls them, and addStateData() appends to frontBackStates without a lock. isFront() also calls handleLastPause() at the start, and discards the result. So a read may change pauseTime as a hidden side effect, and that pending pause never makes it into the list. When a resume arrives after a pause whose check has not fired, the else branch in callActivityOnResume pushes a FRONT state without first recording the earlier back transition. The list then skips a state.

I'll use the analyzer instance as the single monitor. That means analyzer(), isFront() and addStateData() become synchronized, and the Runnable wraps its work in synchronized(FrontBackAnalyzer.this) so the handler path takes the same lock. Nesting addStateData inside is fine because the lock is reentrant. I'll drop the handleLastPause() call from isFront() so it becomes a pure read. In the resume branch that adds FRONT, I'll first flush any pending pause into the list. This keeps the ordering right without relying on the timer. Other callers of handleLastPause or frontBackStates probably need a look for unguarded access. Tests should check three things. A resume after a stale pause yields BACK then FRONT in order. isFront() leaves the list and pause state unchanged. Concurrent analyzer calls alongside the delayed check never lose or reorder entries.